Several coroutine bodies hop to the main dispatcher through the project helper GeneralUtils.runWithContext instead of the standard kotlinx.coroutines withContext. The aim is to call the library function directly at every such site, so the dispatcher switch is plain to read and no longer depends on a project wrapper.

In CopyFileCoroutine, once the copy finishes, the code builds an ApplyCopiedFileCoroutine, sets label to 1, and switches to Dispatchers.getMain() by calling GeneralUtils.runWithContext(this, mainDispatcher, applySuccess). If the result equals the COROUTINE_SUSPENDED singleton, it returns early. The helper takes the continuation first, while the library's BuildersKt.withContext takes the context, then the block, then the continuation last. I am probably right that the helper simply forwards to withContext, but I still need to check its body before swapping it out. Calling BuildersKt.withContext(mainDispatcher, applySuccess, this) directly needs the BuildersKt import and the arguments reordered. The label assignment and the suspension check stay the same.

The same pattern appears in several other files, including the TextFontSubPanel, blur, background, save and SKU coroutines. Each gets the same edit so the dispatcher switch is consistent across the codebase. Where a call site casts this to Continuation, the cast stays. After that I want to confirm that GeneralUtils.runWithContext has no remaining callers. A test should check that the apply block runs on the main dispatcher. It should also check that the suspended path resumes at label 1 without running the apply block twice.